The item-ID tables and the price/name lookup are spread across classes whose names do not say what they hold. A catch-all constants class mixes item-ID arrays with unrelated values, and the price lookup sits in its own class apart from the item-name data. The bank task runner still points at these old homes for the indexTable05 item list and for fetchPrice. The wanted result is that the runner reads item IDs from the item-ID holder and price lookups from the item-name holder, so it keeps compiling and behaving the same as the rest of the project moves over.

Right now the bank runner refers to ConstantTable.indexTable05 in five places, and indexTable05 is the name used across them. The bank-open branch checks whether the bank holds it. The closed-bank branch interacts with the first matching item in the inventory. It then does the same with the equipment, but only when the player's animation is not constants[9]. In the Grand Exchange loop it calls ItemPriceLookup.fetchPrice for each entry in itemIds. Other tasks are being moved at the same time. PrayerBankTrainer, AgilityCourseBot and BankingTask now read their item arrays from ItemIds. BankingTask also swaps its runRestoreIds and extraSupplyIds references for ItemIds.indexTable16 and ItemIds.indexTable05. If this runner keeps the old references, it is left pointing at classes that are probably being slimmed down or removed.

The fix is a straight re-pointing. ConstantTable.indexTable05 becomes ItemIds.indexTable05, and ItemPriceLookup.fetchPrice becomes ItemNames.fetchPrice. No logic changes. The conditions, sleeps, the "" + priceByItemId + "" print and the while loop on hasInventoryItem stay exactly as they are. I could have left a forwarding alias in ConstantTable, but the sibling tasks reference ItemIds directly, so doing the same keeps a single source of truth.

The part that needs care is making sure ItemIds.indexTable05 holds the same IDs that ConstantTable.indexTable05 held. Otherwise Bank.contains, Inventory.getFirst and Equipment.getFirst would quietly match different items. BankingTask now maps its old extraSupplyIds onto indexTable05, which suggests the arrays were merged, so I'll check that array's contents. Likewise, ItemNames.fetchPrice must keep the same signature and return value as the old lookup, since the loop feeds its result straight into hasInventoryItem. I still need to look at the imports in this file and at any other callers of the old classes.

A test should confirm that ItemIds.indexTable05 equals the former array element for element. It should also confirm that ItemNames.fetchPrice returns what the previous lookup returned for a few known IDs. At minimum, the project must compile with the old references gone.